The side menu's list screens (messages, bill, order history, ranking) are only tested lightly on paging and on leaving early. Nothing checks that scrolling to the bottom again, while a page is still on its way, leaves out duplicate requests and duplicate rows. Only the message screen checks that closing before the server answers neither crashes nor makes a callback fail, and even that check does not look for the failure log. I want these two behaviours covered on every paged screen, so that a regression in paging or in dropping late answers gets caught.

The only place today that checks closing before the answer is the message screen's test. It builds MessageActivity with an intent, runs create, start and resume, then pause, stop and destroy with no idle in between, so the request from onStart is still pending. It then swaps in a main-thread uncaught-exception handler, sleeps, idles the looper and asserts that no crash came through. That catches an Rx crash. It misses a callback that throws and gets swallowed: HttpSubscriber probably logs that case under its own tag. I want the same check on the bill and order history screens and on MessageDetailActivity, so I'll move it into MeTestSupport as a helper that takes the screen class and an intent, where null means none. Inside the helper I'll clear ShadowLog right after the destroy and, once the looper has idled, assert that nothing was logged under "HttpSubscriber".

On paging, the message, bill and ranking tests today call scrollToPosition(19) and wait for the count to grow. That shows the next page loads. It cannot show that a second move at the bottom, made before the first page's answer is handled, sends no second request. So the shared helper will call scrollBy(0, 10000) and then scrollBy(0, -1) with no idle between them, and wait until the row count reaches the expected value. After that it keeps idling for a while and asserts the count has not moved. If a duplicate request got through, the count would overshoot. I'll take the row count as an IntSupplier, because the order history screen counts rows in a nested per-date list rather than in the outer adapter.

The callers need more data for this. Each test should seed 40 items, or 41 for ranking and 38 for order history, so that the first two pages are full. Then the helper expects 40, one more scroll brings in the short last page, and assertNoMorePage confirms that paging stops there. In the order history test I want to add five orders after the third page has come back empty, scroll again, and check that it is asked for again and lands at 45 with no offset skipped. The outer adapter should still hold a single date.

The missing idle between the two scrolls is the subtle part. If I let the looper idle between them, the first answer would be handled before the second move and the test would prove nothing. The ticks counter in waitUntil is only there to give the looper a stretch of extra rounds in which any stray page could arrive.

Beyond that, the bill and order screens should get a refused-list test: remove the rider, expect the server's message as a toast, and check that the refresh spinner has stopped. The message detail screen gets a similar test for a missing link.